ColorPickerMapper still refers to Kotlin runtime types by short, unclear aliases such as F5.Function1, G5.Intrinsics and s5.Pair. It should use the real kotlin and kotlin.jvm package names, like the other mappers in this batch, so it compiles against the standard library and reads clearly.

ColorPickerMapper implements Function1 and takes Function1 from F5, Intrinsics from G5, and Pair and Unit from s5. These package names are unclear, and the neighbouring classes (PurchaseResultMapper, PurchaseHandler, ScorecardFlowFunction) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit in the same batch. Swapping the imports is not enough, because the bodies use short member names. Case 1 reads the pair's field `second`, and case 2 calls `Intrinsics.e`. On the standard types these become `getSecond()` and `checkNotNullParameter(emit, "emit")`. That matches what PurchaseHandler does with getSecond and what the other files use for the "it" and "emit" checks.

I keep the behaviour the same. Case 1 still casts the second element to Comparable, so a non-Comparable value still throws ClassCastException. Case 2 still calls emit with "scorecardPlayer" and returns Unit.INSTANCE. The method name and any remaining short calls in the unshown parts of the file still need a look, so the class overrides the real Function1 method. A small test should check that case 2 emits "scorecardPlayer" exactly once and that case 1 returns the pair's second element.